Turning on no-image mode in the settings screen does not last. It works in the current session, but after the app starts again, articles load with their pictures. Users who pick no-image mode, often to save data, expect it to stay on until they turn it off. The setting should survive a fresh start, whether it was set from the settings screen or the article menu. When nothing has been stored, a fresh start should still load pictures and the rest of the article page, such as hot comments, as it does now.

At startup, `GameApplication.onCreate` sets the static `mainProcess` from `AppUtils.isMainProcess`, which checks the running process name through `ActivityManager`. The settings screen and the article menu both flip that same field to mean "leave pictures out", and the article page probably reads it to add `nopic=1` to its address. So on every fresh start the field is reset to whether this is the main process, and the stored choice is ignored. On top of that, `setNoImageMode` writes its flag under the literal key "no_image", while the article menu's `setNoPicMode` probably writes under `KEY_NO_PIC`. Even a correct read would miss the value saved from the settings screen.

Since the field already acts as the no-image flag everywhere it is flipped, the smallest fix is to set it from stored preferences at startup. I'll replace `isMainProcess` with `isNoPicMode`, which reads `KEY_NO_PIC` from `PREFS` and defaults to false. I'll also make `setNoImageMode` write `KEY_NO_PIC` so both entry points share one key. `isMainProcess` then has no caller in onCreate, so it and the `ActivityManager` import go, though I still need to check that nothing else calls it. Renaming the field would be cleaner but touches every reader. Having the article screen read preferences directly would fork the state, so I'm keeping the field.

The default case matters: with nothing stored, pictures must still load. A test should open article 104, check that the address lacks `nopic=1`, and check that hot comments are injected after the page finishes. The main test turns on no-image mode from settings and checks that the article address carries `nopic=1`. It then simulates a new start by clearing `mainProcess` and rerunning the application's `onCreate`, and checks the flag again.